The logging screen's view callbacks have misleading names. setLoading actually toggles the search menu item, setSearchOpen toggles the delete item, and setLogsExist toggles the email item. I want names that say which menu item each call shows or hides, so the presenter and the activity can be read and maintained without confusion.

Today LoggingView declares setLoading, setLogsExist and setSearchOpen. In LoggingActivity, setLoading sets the visibility of R.id.caching_overview_search, setSearchOpen sets settings_logs_delete_menu_item, and setLogsExist sets settings_logs_email_menu_item. LoggingComponent passes !state.searchIsOpen && state.logsExists to the delete and email callbacks and passes state.logsExists to the search one. None of the names matches what the method does, and the component's comment ("Both flags…") only makes it worse. The logic is correct. Only the naming is wrong, so I am renaming and not restructuring. I could fold the three calls into a single method that takes a state object, but plain per-item visibility setters keep the change small.

The interface, the activity overrides and the component calls all have to change together. I'll also update the interface KDoc and the component comment. Any other LoggingView implementers or test fakes probably need the same rename, and that still needs a check. Behaviour stays identical. A test should pin down that delete and email are visible only when search is closed and logs exist, and that search is visible whenever logs exist.